The shared static reference that every bug uses to track the player is called `world`, and the facing helper is called `refreshFrame`. Both names mislead readers about what they do. The goal is a pure rename so the enemy chase code states plainly that it follows the player and turns to face them, with no change in behaviour.

In `ChaseMove.chooseDirection`, the bug first calls `refreshFrame()`. It then compares `super.world.getCell()` row against its own row and picks 16 for up or 32 for down. If `canMove` rejects that step, it falls back to the column and picks 2 for left or 1 for right. The thing being chased is the `Skuld` instance stored in `Bug.world`. `GameBoard` injects it via `setWorld`. `refreshFrame` only sets `facingRight` from the player's column and never touches the animation frame. So both names hide their real meaning.

I'll rename the static field to `player`, the setter to `setPlayer` and the helper to `updateFacing`. Every reader has to move together: the `Bug` state machine, `ChasingBug`, this class, and the `GameBoard` call site. The simplified `>=` expression keeps the same-column-faces-right rule. The row-first ordering here and the column-first ordering in `ChasingBug` both stay untouched. A test should confirm that chosen directions and facing are identical before and after the rename.